The Robolectric test suite has the same small helpers copied from file to file. Typing into a field, clicking a view, reading a view's text and opening an activity are each redefined privately in several test classes. The copies differ slightly: one typing helper takes a single id and text, another takes several id/text pairs. BonusTest even has its own row-text reader. Tests should share one set of these helpers so new tests read alike, and a fix to a helper only has to be made in one place.

BonusTest defines a private `text(row, id)` that finds a TextView in a RecyclerView row and returns its text as a string. InfoScreensTest has the same thing as a private `View.text` extension. The Bets file holds top-level `Activity.type(id, text)`, `click` and `text`. PaymentDetailsTest, PasswordTest and AccountTest each keep private copies of a vararg `type`, a reified `open` and `click`. I'm moving one version of each into the shared TestApp file as top-level functions: `open`, a vararg `Activity.type`, `Activity.click`, `Activity.text` and `View.text`. Each test then drops its local copy along with the imports only that copy needed.

For BonusTest the change is small. I delete the private `text` and its TextView import, then call `slab.text(R.id.tvMinDeposit)` and so on through the shared `View.text`. The assertion strings stay the same, so the tests check exactly what they did before. I'm choosing an extension on View rather than keeping a helper in each class because the InfoScreens copy already takes that shape, and it reads naturally next to `Activity.text`.

Two things need care. First, the pair form of `type` becomes the only form, so every two-argument call in BulkGameTest has to be rewritten as `id to "text"`, including calls made inside the `expand` lambda receivers. Second, the shared `type` sets `text` on a TextView where the old private copies called `setText` on an EditText. That should behave the same for EditText fields, but any test that types into a view that isn't an EditText probably still needs a look. The existing assertions in each test are what pin this down. Every suite should compile with no leftover private helper, and its expected texts should still pass unchanged.